The gender and calculate handlers in the lemaknavy screen use names that say nothing about their job. The female and male radio listeners are called mOhcl2 and mOhcl3. In all three handlers, the two TextViews that get cleared are called ITogPresTextView and ITogPresTextView2, even though one holds the body-fat result and the other its category. Anyone reading or changing this code has to look up which view each name points to. I want names that say what each listener and view is for, with the screen behaving exactly as it does today.

Right now the activity builds two anonymous OnClickListener objects for the gender radio buttons. mOhcl2 is attached to female. It clears textView7 and textView8, then shows the hip label, the hip field and spin5. mOhcl3 is attached to male. It clears the same two views and hides the hip inputs. The mClickListener field starts by clearing those same two views and then validates height, waist, neck and hip in order. In all three places the cleared views are held in locals called ITogPresTextView and ITogPresTextView2. It's unclear what that name means, and it doesn't tell a reader that textView7 is the result line and textView8 is the category line.

The fix is a pure rename. The listeners become femaleListener and maleListener, to match the buttons they're attached to. The locals become resultTextView and categoryTextView, in all three handlers the same way, so the clearing block reads the same wherever it appears. I'm keeping the find-by-id calls and the clearing order as they are. I'm not pulling the repeated reset into a helper method, even though the triplication invites it. That would be a structural change, and I want this pass to carry no risk of changing behavior. mClickListener keeps its name because it's already descriptive, and the calculator screen's listener is being renamed to that same form.

The edge cases are about scope. Each renamed identifier is local to its method or anonymous class. The new names must not shadow anything the inner classes reach for. text_hip, edit_hip and spin5 are separate locals, so they don't clash. The setOnClickListener calls for female and male have to point at the new names, or the code won't compile. Nothing in the layout XML refers to these Java names, so no resources change.

No test is needed for the renaming itself, beyond the build succeeding. A quick manual check, or an instrumentation test if the project has one, should confirm a few things. Tapping female clears both result views and shows the hip inputs. Tapping male clears them and hides the hip inputs. Pressing calculate still clears the old result before it validates.